The today trade-center detail manager no longer builds against the current bond websocket base class and HTTP helper. It still calls members the base class no longer has, overrides a paging method the base no longer declares, and talks to the HTTP helper through single-letter calls whose meaning is unclear. Its trade rows are also typed with nullable values while the surrounding code expects non-null strings. I want the manager brought in line with the current APIs, with its behaviour unchanged: subscription, paged detail requests, cancel-on-clear, error codes 3 and 4, and snapshot publishing should all work as before.

The manager subscribes on loadData, fetches deal-quote detail pages over HTTP, caches socket pushes until the history is in, and publishes snapshots of tradeList. Today it subscribes with subscribe(channelId) and reads getStockInfo(). It reports failures through notifyRequestError, publishes through notifyData(sessionId, …) and notifyStatus(sessionId, …), and overrides requestPageData. The sibling managers on NewBondWsManager now use sendSubscribeRequest(getChannelId()), the stockInfo property, getSessionId(), notifyData and onReceiveError. So this class is simply out of step with its base and will not compile until it follows the same names.

The HTTP chain is the other half. OkHttpUtils.j().i(...), .b, .h, .c, .e, .c and OkHttpUtils.g().b(...) are unclear single-letter calls. The related-bonds manager already uses post().url().params().tag().addHeader().build().enqueue() and getInstance().cancelTag(). I map each call across by its position and role: j becomes post, i becomes url, b becomes params, h becomes tag, the first c becomes addHeader, e(null) becomes build(null), and the final c becomes enqueue. I keep the PostFormBuilder cast as it is. In clear(), g().b(tag) becomes getInstance().cancelTag(tag). The important invariant is that the tag passed to tag() and the one passed to cancelTag() are both DEAL_QUOTE_DETAIL_PATH. If they drifted apart, a late response could refill a list that clear() just emptied. The call.isCanceled early return in onFailure stays, so a cancellation is still not reported as an error.

I could keep the old names through local wrapper functions, but that would hide the base API and diverge from the sibling managers that were moved directly. Renaming in place keeps the classes consistent. requestPageData stays public, but it drops override because the base no longer declares it. Callers reach it through this class, so that probably still works, but I want to check who invokes it.

For the row type I change HashMap<String, String?> to HashMap<String, String>. This touches tradeList, socketCacheData, replaceTradeList, appendTradeList, parseTradeList, parseTradeItem and parseSingleItem together. The edge case is F5TodayTradeDetailDataUtils.putJsonString. It needs a look to confirm it accepts the non-null map and never stores a null when a JSON field is absent. If it can yield null, the new type would be a lie at runtime.

The status publish at the end of the cache merge now goes through notifyData(getSessionId(), oldStatus) instead of notifyStatus. I need to check that the base notifyData accepts that payload. I also need to check that listeners that previously received a status through notifyStatus can tell it apart from a list snapshot; otherwise the status could be handled as trade data. The ordering stays the same: publishTradeList, then the status, then isReady is set to true. That keeps pushes that arrive mid-merge queued rather than merged into a half-built list.

A test should cover several things. loadData should subscribe using the channel id. After clear(), a pending detail request should be cancelled by the path tag and produce neither data nor an error. A non-successful response should report code 3, and an empty body should report code 4. A first page should replace tradeList, while a next page should append. Pushes cached before readiness should be merged before isReady turns true. Finally, a published snapshot should not change when later pushes arrive.